In the BatchUpdateException analysis service, the casts spell out the class as java.sql.BatchUpdateException, while the declared types use the short name BatchUpdateException. One method even declares its local variable with the full name. This inconsistent, redundant qualification is noise that code-quality checks flag, and it makes the three analysis methods read differently. They should read uniformly, with no change in behaviour.

All three analysis methods in SpiExceptionServiceBatchUpdateException cast their argument to BatchUpdateException and then read getErrorCode and getMessage, branching on codes such as 1146. Two methods declare the short type but cast with the fully qualified java.sql name. doAnalysis(Throwable) uses the full name on both sides and has a stray double space. Since the file already declares the short name, BatchUpdateException probably refers to java.sql's class through an import. I'd still confirm that import exists, and that no other BatchUpdateException is imported, before dropping the qualifier. Otherwise the short cast could resolve to a different type.

I'm only simplifying the casts and the one declaration to the short name. I'm not restructuring the duplicated logic between the Exception and Throwable overloads, because this is part of a wider cleanup of redundant casts and variables and nothing more. Behaviour must stay identical, with the same error codes, messages and state. A test passing a java.sql.BatchUpdateException with code 1146 should give the same message as before, and compilation confirms the type still resolves.